The Kotlin helper for resolving a colour resource is named with "Compact" where "Compat" is meant. That misreads ContextCompat and confuses anyone searching for it. It should carry the correctly spelled name, and its callers should keep working. This belongs to a wider pass of unclear names across the app.

The extension on Context is called getContextCompactColor. It is a one-line wrapper around ContextCompat.getColor, and Activity.setStatusBarColorRes calls it to turn a @ColorRes into an int before passing that to setStatusBarColor. The body is fine. The name is just a misspelling of "Compat", and it hides the link to the AndroidX helper it wraps. I'm renaming it outright to getContextCompatColor rather than keeping a deprecated alias. An alias would leave the typo in place for new code to pick up, and the wrapper is small enough that updating every caller is cheap.

In this file setStatusBarColorRes is the caller, and I'm updating it in the same step. Other Kotlin files probably call the old name too, so I'll search the project for getContextCompactColor and fix each hit, or the build breaks. Behaviour doesn't change, so compiling cleanly is the main check. A simple test could still confirm that setStatusBarColorRes sets window.statusBarColor to the resolved colour.